The camera-wall warning for a scene gives wrong averages for free and wanted blocks. It divides by every check point, even those where no line-of-sight measurement happened, so both numbers come out too low. The averages should cover only the points actually measured.

The check walks CHECK_POINTS + 1 points along the scene, from i = 0 to CHECK_POINTS inclusive. At some of them it computes a line-of-sight length and CinePath.reach, and adds these to wanted and free. The loop is guarded, so not every point reaches that accumulation. The warning message still divides free and wanted by CHECK_POINTS + 1, which spreads the totals over points that contributed nothing. For example, a 10-block sight line at half the points would report about 5 blocks wanted.

I'll add a counter that goes up next to the accumulation, at the same point where wanted and free grow, and divide by it in the message. The threshold test on pulled and the "%d/%d" count keep using CHECK_POINTS + 1, so only the averages change. Division by zero can't happen in the message, because it is only built when pulled exceeds (CHECK_POINTS + 1) / 4, and every pulled point was also counted. A test should build a scene where only some points are measured and check that the reported averages equal the per-measured-point means.